The lite message classes now extend a different base class, but the schema registry still decides "is this a lite message?" by checking the old base class. As a result, these classes are no longer recognised as lite. They can be rejected with "Message classes must extend GeneratedMessage or GeneratedMessageLite", or sent down the full-proto path, which does not fit them. The registry needs to recognise the current lite base class, so every generated lite message gets its lite schema and message-set messages get a lite message-set schema.

When no schema is cached, the registry calls GeneratedLiteMessage.class.isAssignableFrom(messageType) in three places. The first is the guard that throws IllegalArgumentException when SchemaUtil.GENERATED_MESSAGE_CLASS is non-null and also does not match. The second and third are the isLite and isLite2 branches that choose between lite and full schemas, for message-set and regular formats. The message classes now extend LiteMessage and register through LiteMessage.registerDefaultInstance, so none of these checks succeed for them. If GENERATED_MESSAGE_CLASS is null, the guard lets them through. They then fall into the full-proto branches, where a missing extension schema throws "Protobuf runtime is not correctly loaded." in the message-set case.

My fix is to point all three checks at LiteMessage. I am not adding it as an extra alternative next to GeneratedLiteMessage. The message classes I am touching, and probably the rest, now share one base class, so a single test keeps the lite decision in one consistent place. Keeping the old class around would only hide stragglers. MessageInfoFactory.messageInfoFor also rejects anything that is not a LiteMessage, so the registry's guard should agree with it. The default-instance locals in the message-set branch change from MessageLite to LiteMessage. MessageInfo is now built from a LiteMessage default instance, so that is probably what getDefaultInstance returns. I still need to check that MessageSetSchema's constructor accepts a LiteMessage. I also need to check that the lite-syntax branch after isLite2, which uses ProtoSchemas.LITE_SCHEMA, still compiles against the new types.

A test should confirm that a LiteMessage subclass such as IntPairMessage gets a lite schema rather than an exception. It should also confirm that an unrelated class still gets the IllegalArgumentException when GENERATED_MESSAGE_CLASS is set. StandardSchema throws for most operations because the schema string is blank, so the test should look only at which schema is chosen and at newInstance.